The ScrollText view reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or another attribute is added, the wrong values get read and nobody notices. The reads should stay tied to the declared attributes by name.

In the ScrollText constructor, the values from obtainStyledAttributes are read with bare indices. Index 3 is the text color, 5 the text style, 4 the text size, 6 the width and 2 the item height. Those numbers only hold while the generated R.styleable.ScrollText array keeps its current order, and that order comes from the attrs declaration rather than from this class. I will replace each literal with the matching generated constant: ScrollText_scrollTextColor, ScrollText_scrollTextStyle, ScrollText_scrollTextSize, ScrollText_scrollWidth and ScrollText_scrollItemHeight. That lets the compiler keep the positions in sync.

The defaults stay as they are. Color falls back to -1 (opaque white), style to 0, size to 12 dp converted to px, and the width and height to defaultItemSize. I need to confirm that each constant's index equals the literal it replaces, so behaviour does not change. A quick check would inflate the view from XML with each attribute set and assert the right field picks it up. Other files are getting the same treatment, replacing raw resource ids with R references.